The team stats packet, which sends one player's stats from server to client, is out of step with the rest of the networking code. Its Forge imports (Dist, DistExecutor, NetworkEvent) come from a different package than the one the other clientbound packets now use. Its buffer calls use unclear names that differ from the readUtf/readVarInt style used elsewhere. As a result it is likely to fail to build alongside them and is hard to read. I want it brought in line with the other packets while sending exactly the same bytes, so the stats screens keep working.

Right now the packet's buffer constructor reads the player name and then seven counts: kills, losses, couriers delivered, couriers intercepted, and the food, wood and ore contributions. encode writes them back in the same order. Every one of these calls uses an unclear method name: m_130277_ and m_130242_ for reads, m_130070_ and m_130130_ for writes. The Forge types come from net.minecraftforge. The player, building and research packets instead import Dist, DistExecutor, NetworkEvent and PacketDistributor from com.britenix.reignofnether.forge, and the player and research packets call readUtf and writeUtf, with the player packet also calling readVarInt and writeVarInt. This one file is the odd one out, so it probably won't compile against the project as it stands.

The fix is to point the three imports at the project's forge package and rename the calls to the readable ones. The field types and the comment about VarInts suggest the pairing: m_130277_ to readUtf, m_130242_ to readVarInt, m_130070_ to writeUtf and m_130130_ to writeVarInt. I'd rather not keep the old package or add a helper layer. The other packets have already settled on this style, and matching them keeps registration and handling uniform. The wire format has to stay exactly the same. Above all, the read order must still mirror the write order, which the comment in the constructor already warns about.

The handle method is left alone, but it uses DistExecutor and Dist, so I'll check that the project's versions offer the same unsafeRunWhenOn shape the other packets call. How PacketHandler registers this packet probably deserves a quick look too. A round-trip test should encode a packet and decode it with a distinct value in every field, so a swapped field shows up. It should also cover zero and a large count, plus a non-trivial player name.